On the detail screen, tapping the save ("摄入") button several times before the server answers sends duplicate save requests, so the same entry can be recorded more than once. Each tap should save only once. The button should become usable again once the request succeeds or fails.

Right now the li_sheru click handler calls getData() directly. Nothing stops a second tap while the Volley request is still in flight, so every tap sends its own request and each one can be saved. The fix is to disable li_sheru as soon as it is clicked. It is re-enabled at the top of onResponse and in onErrorResponse, so that a parse failure or network error never leaves it stuck disabled. Putting the re-enable first in onResponse, before the try block, covers the case where the JSON read throws. I prefer this to a boolean "in flight" field because the disabled state is visible and there is no extra state to keep in sync.

NewDetailActivity's button_sheru has the same problem and needs the same treatment. Its error listener also gets the "网络异常" toast, so a failed save is reported to the user instead of being silent. A test should check that a second click during a pending request sends nothing, and that the button is enabled again after both a success and an error.